Image-loading screens and adapters use a project-specific `PicassoCallback` wrapper instead of Picasso's own callback interface. We want every Picasso `into(...)` call to use the library's standard callback directly, dropping the extra indirection so the code is simpler and tied only to Picasso itself.

Right now `DefinitionCharacterEditActivity` imports `callback.PicassoCallback` and passes an anonymous `PicassoCallback` to Picasso's `into(binding.imgCharacterCircle, ...)`. It overrides `onError(Exception e)` there to unpad the circle image. The same pattern shows up in many activities and adapters. The wrapper adds no visible behaviour at these call sites, so I'm swapping it for `com.squareup.picasso.Callback` everywhere rather than keeping or extending the custom type.

One catch: Picasso's `Callback` is an interface that declares both `onSuccess()` and `onError(Exception)`. If `PicassoCallback` supplied a default `onSuccess`, an anonymous class that overrides only `onError` won't compile. I still need to check whether this class already overrides `onSuccess` further down and add an empty one if it doesn't. The same check applies to every converted site. After that, the `callback.PicassoCallback` class probably has no users left and can be removed. A build that compiles all converted files is the main thing to confirm.